The IMlWebView interface requires non-null function names, handler names, minimize-window data and origin scheme. Callers and implementers that pass or return null cannot match these signatures and fail to compile or throw at runtime. The interface should accept and return nullable values so these call sites work.

Today IMlWebView declares registerFunc, unRegisterFunc, registerJsHandler and hasJsHandlerName with a non-null String name. onMinimizeWindow takes a non-null JSMinimizeWindow, and getOriginScheme returns a non-null String. Some callers and implementations are probably Java or pass values that can be null, such as bridge payloads. Kotlin's strict types break them, either as compile-time mismatches or as null-check failures at the call boundary. Other files are being relaxed the same way, for example onError(String?) in listeners. So the sensible fix is to make the parameters and the return type nullable at the interface, not to add null guards at every call site.

I leave BridgeHandler non-null because a handler is always supplied. onWebViewShow and onWebViewClose take nothing and stay as they are. Every implementer of IMlWebView has to update its override signatures. Each one also needs a look at how it treats a null name or null data, most likely by ignoring it. Callers of getOriginScheme must now handle null. A test should confirm that registering a null name or passing null minimize data doesn't crash.